The playback, camera and messaging classes that ChannelTaskTest and the channel dispatcher use have names that say nothing about their role: B_2, g0_2, x0_2, s.k_2, t.q_2, u2.r_2 and similar. To learn what a test builds or checks, a reader has to open each class and read its doc comment. I want these types to have descriptive names that match their documented roles, with every reference updated. Behaviour must not change, and every existing test should pass with the same assertions. This matters because these tests are meant to document how each channel task behaves.

Today ChannelTaskTest builds a player with B_2, passing a g0_2 as its info, A_2 sources and a u1.d_2 collector. It fakes a timeline by subclassing x0_2 and filling a v0_2 period. It wraps children in an n0_2 and sends an E_2 update. On the camera side it uses s.k_2 with s.l_2 listeners, s.B_2, t.q_2 throwing t.a_2, x.a_2, z.v_2, s.n_2 and z.n_2, and it casts events to s.C_2. The classes' own doc comments already say what they are: a playback info, a timeline of periods, a playlist timeline, an analytics collector, something that lists camera ids through the camera info cache. The names just don't carry any of that.

The fix I want is a rename that follows those comments: Player, PlaybackInfo, Timeline, Period, PlaylistTimeline, SourceHolder, InfoUpdate, Event, SessionCallback, ResultListener, Camera, IdLister, AccessError, Analytics, VideoSize, Dispatcher, VideoListener, VideoOutput, CameraCache, CameraRuntime, CameraFactory and OwnedExecutor. I keep every class in its current package. I also leave fields and methods alone: Z, l, r, D, F, a, b, c(), p(), g(), O() and K() all stay as they are. That keeps the change limited to type names, so no field access in the tests has to change. Adding comments or thin aliasing subclasses would leave two names for one thing, and a subclass could also break the casts that the dispatcher and tests depend on. Renaming in place is cleaner.

There are a few places where this needs care. A top-level B_2 and s.B_2 both exist today, as do a top-level A_2 and V1.A_2. After the rename the player and the camera have distinct names, which removes one source of confusion. V1.A_2, V1.y_2, E0.b_2, W0_2, W.h and r_2 stay as they are for now. The anonymous subclass of IdLister overrides c() with a throws clause, so that clause has to name the renamed exception or it won't compile. The nested Time type moves with its outer class, so casts become u1.Analytics.Time.

Beyond the test, the dispatcher file needs its imports and casts updated. That file imports the t1 types, casts its target to s.SessionCallback and s.Camera for tasks 4 and 5, casts the presence source's g to t.IdLister for task 8, and it iterates a HashSet of s.ResultListener. The comment there that mentions z.p also needs to follow the camera-identifier rename. A reference there to t4.j_2 becomes t4.Lists. Player.O and Analytics.K construct s.Event, and K takes the renamed EventCallback. Each moved class needs its file renamed to match its public class. There are probably more callers in files I haven't gone through yet, and the compiler will find them.

Because nothing semantic changes, the tests' expectations stay fixed. Task 10 still checks that the event carries 2500000L and reason 3. Task 12 still expects event 25 followed by the size and tag 8. The camera-list log still reads "[FetchData] Refreshed camera list: Camera[0], Camera[1]". Task 18 still requires the cache maps to be cleared, g reset to 0, released counted once, and the kept executor left running when the runtime doesn't own it. If these pass unchanged, the rename has not altered behaviour.

So the test work is mechanical: substitute the type names in the helper player(), in assertAnalytics, and in each case, without touching any assertion. I should resist adjusting expected values while I'm in these lines. Any needed edit to an assertion would mean the rename touched behaviour, and I would want to investigate that rather than paper over it.